The API model classes for limits, errors, countries, profiles and rates mark their JSON keys with annotations named `w` and `d_2`, imported from `c.g.a.a`. Nobody reading these models can tell from those names what the annotations do. It is also unclear that one gives the main key and the other an alternative key accepted on input. I want these models to use the standard Jackson annotations for a property's name and its accepted alternative names. The wire format must stay exactly the same, so that the models are readable and easy to maintain.

Today every field of `LimitsApiModel` carries `@field:w("...")` with its snake_case key. The usage fields (daily, monthly and all-time for both amounts and operation counts, and weekly for amounts) also carry `@field:d_2("...")` with a longer name such as `daily_limit_usage` or `monthly_operations_limit_usage`. The class comment already says that each usage field has a second key annotation beside its main one. So `w` acts as the primary JSON property name and `d_2` as an extra name the field also answers to. `ObdavexErrorApiModel` follows the same pattern, with camelCase alternatives like `errorCode` next to `error_code`. The problem is not behaviour but legibility: names this unclear hide the contract.

The direct fix is to map each annotation to its Jackson equivalent. `w` becomes `JsonProperty` and `d_2` becomes `JsonAlias`, keeping every string argument and the `@field:` use-site target unchanged. I could wrap the odd names in typealiases, or add a comment explaining them. Both would leave the opaque names in place, and every new model would keep copying them. Using the library annotations directly means the semantics come from Jackson's own documentation.

There are a few subtleties. `JsonAlias` only affects deserialization, so writing a `LimitsApiModel` still emits `daily_usage` and never `daily_limit_usage`. I need to confirm that the current `d_2` behaves the same way. For `allTimeUsage` and `allTimeOperationsUsage` the two annotations appear in the reverse order, which makes no difference to Jackson. All limit fields default to null, so a payload missing a key must still yield null rather than an error. I am keeping the `@field:` target on the Kotlin constructor parameters. Whether the mapper in use picks up field-level annotations for Kotlin constructor-bound properties probably holds already, since that is what the current code relies on, but it is worth a check.

Beyond this file, the same substitution is needed in every model that imports from `c.g.a.a`. That includes the Java error models (`ObdavexErrorApiModel`, `ObdavexErrorResponseApiModel`), `CountryApiModel`, `CompleteProfileApiModel`, `RatesApiModel` and probably others. Those with only a primary key just need the import and annotation swapped. The build still needs a look to make sure jackson-annotations is on the classpath of each module. It is also worth checking whether anything else still refers to the `c.g.a.a` types once the models are converted.

A test should deserialize `LimitsApiModel` from JSON using the primary keys, and separately from JSON using each alias. For example, `daily_limit_usage` should fill `dailyUsage` and `all_time_operations_limit_usage` should fill `allTimeOperationsUsage`. Omitted fields should stay null. Serializing should write only the primary names. A similar check on `ObdavexErrorApiModel` should show that `errorCode` and `error_code` both populate the same field.